While the unseeded main feed has no images, it starts generation again on every state update, not just once. The feed should start generation only when its image list becomes empty, so that an opened feed settles on its first page and loads further pages in order.

For the MainFeedSource case, the component maps `_state` to a boolean: are the Success groups null or empty? It calls `feedController.startGeneration()` whenever that boolean is true. The mapping is not deduplicated, so any unrelated state change while the list is empty emits true again and restarts generation. That includes `actionRequirementState` updates and loading progress. A Loading value also counts as empty, because the cast to Success yields null. Those repeated starts probably explain why the public feed does not settle on its first page.

I'll add `distinctUntilChanged()` after the map. Generation then fires on the first empty emission and again only when the list goes from non-empty to empty. I prefer this to a guard flag, or to making `startGeneration` idempotent, because it keeps the "becomes empty" meaning in one place. One edge case: a Loading state followed by an empty Success stays true, so it does not start generation a second time. That matches the intent.

This works alongside the related PageLoader fixes. Appended pages now go after the loaded items, and `append` returns early while a load is running. A test should check two things. First, a second after the feed opens, it still holds exactly posts 1 to 20. Second, scrolling to the end appends the next page after them, in order.